The "no ticket found" screen cannot be built: its backup title and its no-ticket message ask for text alignments and typography styles that do not exist. The title should be start-aligned body text, and the message should be a centred headline, so the screen builds and reads well.

In NoTicketFound, two Text calls point at members that don't resolve. The backup title, which is marked as a heading so screen readers can jump to it, uses TextAlign.f and MaterialTheme.typography.c. The conditional message, which probably falls back to sav_no_ticket_message, uses TextAlign.a and typography.l. I can't tell what those names were meant to be, so I am choosing values that fit the layout. The title fills the width, so it gets TextAlign.Start and body1. The message is the main statement of the screen, so it gets TextAlign.Center and h6, the same pairing WelcomeHeader uses for its centred title.

body1 and h6 exist only in Material 2 typography. I still need to check that this file's MaterialTheme import is androidx.compose.material and not Material 3, because the download screen uses bodyLarge and titleLarge. The heading semantics, the message condition and the padding stay as they are. Other screens need the same kind of repair. A compose UI test should check that the title still carries heading semantics and that the message text appears in both branches.